The global in JellySmashGame named `audio` is not an audio object. It is the asset manager that queues and hands out every atlas, texture and font in the game. Most of the SharedRegions fields are also named after guesses rather than the atlas each one holds. For example, `blurRegion` holds all.pak, `gameRegion` holds icon.pak and `cookieAtlas` holds boosterant.pak. Anyone reading the loading code or screen code is misled about what they are touching. The names should say what the objects are and which pack file each field holds, with no change in behaviour.

Right now LoadingScreen queues everything through `JellySmashGame.audio`. That covers the username font, which it blocks on with `b()` so the tip label can use it. It also covers fifteen .pak atlases, the home and play backgrounds, the map backgrounds from a loop over i from 1 to 19, and twenty font entries, one of which (fb_score.fnt) is queued twice. Sounds go through `SoundManager.preload()`. In render, once `audio.a()` reports loading finished and `assetsReady` is still false, it sets the flag, copies each atlas into a SharedRegions static, calls `loadAudio`, and switches to the MAIN screen. Nothing in that flow plays sound through `audio`. It is the general asset loader, and its name points readers at the wrong subsystem.

The SharedRegions names have the same problem on a larger scale. Apart from `chefRegion`, `textRegion`, `bossRegion` and `bossCatRegion`, they describe a presumed use: `effectRegion` for sprite.pak, `characterRegion` for crab.pak, `instructionBgRegion` for dialog.pak, `effectsAtlas` for thunder.pak. Some are also called "Region" even though they hold whole atlases of type `m`. I plan to name each field after its pack file plus "Atlas", giving `allAtlas`, `iconAtlas`, `spriteAtlas`, `boosterAntAtlas` and so on. The other option would be better guesses at purpose. I reject that because the pack file is the one fact I can check against the loading code, and it makes the queue list and the hand-off list easy to compare line by line. The code already warns that these keys must match between `a()` and render.

The static becomes `assetManager`. That describes what it does and matches how it is used, through queue, `b()`, `a()` for the finished check, typed get, and `r()` on dispose. It is a pure rename. The calls, arguments, order and the `assetsReady` guard stay the same. I leave the duplicate fb_score.fnt queue alone. It is odd, but changing it is not part of a rename.

The edge case I care about is the mapping itself. Each renamed field must still receive the same pack it got before. The order of the assignments in render differs from the queue order, so I check each pair separately. For example, all.pak goes to `allAtlas`, which used to be `blurRegion`, and boosterant.pak goes to `boosterAntAtlas`, which used to be `cookieAtlas`. Swapping two fields would still compile and would only show up as wrong art.

Other files need updating too. The declarations in SharedRegions change, and so do the null-outs and `assetManager.r()` in JellySmashGame's dispose. Every screen that reads `audio` or an old region name must change as well, for example ArcadeStage's play background and candy animation, which now come from `boosterCandyAtlas`. The compiler will catch any leftover reference to a removed name, so a clean build over the whole project is the real completeness check. A stale comment in JellySmashGame still says "audio and settings are assigned here", and it probably deserves a touch-up.

A test should pin down that after loading completes, each SharedRegions field is non-null and is the same instance that `assetManager` returns for its matching .pak key. It should also check that after dispose all fifteen fields are null again. That locks the name-to-file mapping in place so a future edit cannot quietly cross two atlases.